Callers that build the shipments or pickup pending intents cast their activity to Context first, which clutters the code and leaves imports used only for that cast. They should pass the activity directly, like the label cart helper already does, with the same screens opening.

In this presenter, the registration success path builds a finish PendingIntent with ActivityUtils.shipmentsPendingIntent((Context) activity), then chains it into UsernameActivity.newIntent. The cast is the only reason android.content.Context is imported here. The same pattern appears in the other sign-up, shipments, camera, estimate and label presenters, in IncomingShipmentChore, and in InternationalUtils. There, labelCartPendingIntent already takes the activity with no cast. The cast is either redundant, since an Activity is a Context, or it steers overload resolution. I need to check the ActivityUtils helpers and probably align them so the activity can be passed directly without ambiguity.

I could leave the casts alone, but that keeps the call sites inconsistent, so I'll drop each cast and the now-unused import together. Then I'll confirm that nothing else in these files needs Context. If ActivityUtils has overloads for both Context and Activity, dropping the cast could pick a different method, so I have to check that before calling this behaviour-neutral. Tests should pin that the finish intent still leads to the shipments screen after username entry, and that the pickup intents still open pickup.